In the deposit entry screen, `prepareRequest` checks four fields before submitting, but each result is held in a generic numbered variable (`result`, `result2`, `result3`, `result4`). A reader cannot tell which field a given check covers without tracing back to the view lookup, and reordering or adding a check is error-prone. Rename these so each name states which field it validates. Behaviour must not change.

Today `prepareRequest` runs four validations in screen order: the accept time `TextCell`, the accept description `InputCell`, the accept images `ImagesCell`, and the deposit receipt images `ImagesCell`. Each `valid()` call returns a pair. When `first` is false, the method toasts `second` and returns, so only one message appears. The problem is only naming. `result2`, `result3` and `result4` say nothing about the field they came from. Both images checks have the same type and look alike, so mixing them up, or toasting the wrong variable after an edit, is easy.

I am giving each one a name tied to its view id: `acceptTimeCheck`, `acceptDescCheck`, `acceptImagesCheck`, `receiptImagesCheck`. I thought about folding the four into a loop over cells, or destructuring the pair into `ok` and `message`. A loop would need a common interface that the cell types may not share, and it would change the structure more than needed. So I am leaving the per-field blocks, the order, the early returns and the toast calls as they are. The names are local to the method, so nothing else needs to change. A test, if one exists, should confirm that the first failing field's message is still the one toasted.